The home screen composable still goes through helpers on an unclear class, `g4.z_2`. These are calls like `j0`, `L0` and `y1`, and they do core Compose work: creating the coroutine scope tied to the composition, reporting an invalid applier, and setting node properties such as the measure policy, density and layout direction. Nobody reading the code can tell what each call does without tracing it. This makes the layout code hard to review and maintain. The code should use the Compose runtime's own, clearly named calls for these steps, and the home screen should behave exactly as it does now.

In `HomeScreens`, the composable remembers a `CompositionScopedCoroutineScopeCanceller`. It builds the scope only when `rememberedValue()` returns `Composer.Companion.Empty` and reuses the held one otherwise, so every scroll task launched from `LoadHomeAction` shares one scope. That scope comes from `g4.z_2.j0(composer1)`. Both node-emitting blocks, the outer column and the one materialized from `scrollManager`, check `getApplier() instanceof Applier` and call `g4.z_2.L0()` followed by `throw null` when the check fails. The outer block then pushes `columnPolicy`, `density` and `layoutDirection` onto the node through `g4.z_2.y1`.

The problem is readability. The names say nothing, yet the surrounding code makes clear what each helper does. `j0` receives the composer and yields a `CoroutineScope` that is wrapped in the canceller, which matches `ComposablesKt.createCompositionCoroutineScope`. `L0` sits exactly where the runtime reports a wrong applier, which matches `ComposablesKt.invalidApplier`. `y1` takes the composer, a value and a setter `Function2`, which is the shape of `Updater.set`. I will point these calls at the named runtime functions and add the `ComposablesKt` and `Updater` imports. I still want to confirm each `g4.z_2` helper against its runtime counterpart so that behaviour really stays the same.

I could wrap the obscure helpers in local functions with good names, but that keeps an extra layer around APIs the runtime already exposes. I will leave the `throw null` after `invalidApplier()`, since that call is meant to throw and the statement only satisfies the compiler. `androidx.activity.g_2.j`, which builds the `SkippableUpdater` for the view configuration, is just as unclear. I will leave it alone here because its runtime counterpart is less obvious, and it still needs a look.

The same substitutions are needed in the sibling screens, including `PostViews`, `RejectPageKt` and `PostDetailPage`. Those screens also have their own unclear helpers, such as a `g4.z_2` state helper now replaced by `SnapshotStateKt.mutableStateOf` and an `a3.b_2` icon helper now replaced by `FilledKt.getArrowBack` on `Icons.Filled`. They should be done together so the pattern stays consistent. A test should compose the home screen and check three things: recomposition keeps one shared coroutine scope and does not create a new one each pass, the column lays out with the expected density and layout direction, and scroll actions from `LoadHomeAction` still run on that scope.